The bid network controller test still carries temporary debugging. Its fake bidding server prints every request and swallows its own exceptions, and the round-trip test prints the response. Remove this noise so the test's output stays clean and any server-side failure shows up instead of being hidden.

Right now the `HttpServer` context in `BidNetControllerTest` prints a "BIDDBG server" line for each request with its method, URI and headers. The handler body after that print sits in a try/catch that catches `Throwable` and prints the stack trace to stdout. `protobufBidRoundTripsWithTheServer` also chains `.also { println("BIDDBG " + it) }` onto the `bid("token")` result. These were probably added while chasing a protobuf round-trip problem and were never taken out.

The catch-all is more than noise. If parsing `Req` or writing the `Resp` fails, the exception is eaten and no response is sent. The client then fails somewhere less obvious, probably with a timeout or empty body, instead of surfacing the real cause. I'll drop the prints and the try/catch and leave the handler logic as it is: it parses `Req`, echoes `sdkToken` as `requestId`, and sets the creative id from the first imp's `posId`. The assertions stay the same: `requestId` equals "token" and the first bid's `creativeId` is 42.